Casting to a TV is only checked today for videos found on web pages. Nothing covers the other common case: a user finishes a download, taps Open, and the file plays in the in-app player from a local path, then they press cast. A TV cannot read a path on the phone, so this only works if the app hands the TV an address on its own file server that actually returns the file. I want this whole flow pinned down by a test so it can't quietly break, including file names with spaces.

The existing DLNA client tests start a page server, open a page that starts a video, and then drive the cast sheet against a fake TV. They use the helpers already in the class: pointDiscoveryAtThisMachine, waitFor, findText, and the tv fake that records transportState and currentUri. In those cases the video already has an HTTP address, so the TV can fetch it directly. For a local file the player's mUrl is an absolute filesystem path. Sending that to the TV would be useless, so the app probably has to rewrite it into a URL on its own file server. That rewriting is the part with no coverage at all.

I want the test to enter the flow the way a user does, not by calling the player directly. I'll create a BrowserActivity with firstRun(), then launch FileActivity with the extras a finished download's Open uses: the parent folder as file, the target as cacheOpenFile, click true and zip false. Then I'll check that main.videoController picked up the file's absolute path. To make that work under Robolectric I need a few setup steps. ShadowEnvironment.addExternalDir gives FolderSiteManager.getExternalRoot() a real directory. A MediaInfoProvider lets the shadow player prepare with a duration. Overlay permission is set in case the player needs it.

The file is deliberately named "clip one.mp4" inside Movies. The space checks that the URL given to the TV is percent-encoded, so I compare the rawPath of the sent URI against "/Movies/clip%20one.mp4". That path is relative to the external root, not the full filesystem path. A decoded path would hide an encoding bug.

Checking that the TV reached PLAYING only proves that something was sent. The test must also prove the address works. So I take the port from the sent URI, request the same rawPath from 127.0.0.1, and assert the body is "frames", the file's contents. I use the loopback address rather than the host in the URI because the test runs on this machine; whatever LAN address the app advertises probably resolves here too, but loopback is the reliable choice. Nothing outside this test class needs to change. If the flow fails, the test points at the real gap.